Calling drawText with a negative length is meant to draw from the offset to the end of the text. When the offset is already at the end, this goes wrong instead of drawing nothing. It should simply draw nothing, so callers can pass any offset.

drawText returns early when length is zero. A negative length means "draw to the end," so the part of the method I'm about to touch probably turns it into a count of the remaining bytes. The glyph loop is a do-while that ends on --length != 0, and the current comment admits it needs at least one byte. If offset already sits at the end, the count works out to zero. The body then runs once, length drops below zero, and the != 0 test never matches. The loop keeps going past the end of the buffer.

I'll change the exit test to --length > 0, so a zero or negative count stops the loop instead of running away. I'll also update the comment. I'm keeping the do-while rather than rewriting it as a while loop, to stay close to the existing structure. Because the body still runs once before the test, I need to check the code before the loop. Either it bails out when the computed length is zero, or it keeps that first pass from reading or drawing a byte at the end. Tests should cover three cases: a negative length at the end offset draws nothing and returns; a negative length mid-text draws exactly the remaining glyphs; and positive lengths behave as before.